Tests that need a signed-in studio client have to do more than sign in. Many of them also store the studio's site credentials by hand, and some also store the client id and the selected gym, each in its own way. Signing in should set up the whole seeded client session in one step, so tests stop repeating and drifting on this setup.

Right now `signInSeededAccount` only signs in. Several tests then call `CredentialsManager.storeSite("5001", "1", ...)` themselves, and the time-zone argument is sometimes "America/Los_Angeles" and sometimes null. Some tests also call `SaveSelectedGymId(1L)`, and `PendingProfileUpdateTest` additionally saves the seeded subscriber client id. Others, like this video tab test, only sign in. The state therefore differs from test to test for no reason. I'll replace the helper with `logInSeededClient`, which should sign in and also store the site, client id and selected gym from the seed. Each test then makes a single call.

Every test that calls this helper still needs its import and call switched, and every manual `CredentialsManager` or `SaveSelectedGymId` call goes, along with its now-unused imports. In this file the only change is the swap; the test still loads the new videos and categories. One edge case needs a look: `SignedInUserTest` checks `isLoggedIn` is false before logging in, so nothing the helper stores should be set before it is called. Also, the time zone it stores should probably be the seeded one, since tests that passed null will now get it.